The mobile backup test still opens the home dashboard by tolerating a fragment instantiation failure. That failure came from the files tab's landing screen opening the briefcase explorer before it was part of the build. The explorer now builds, so the test should launch the dashboard plainly, and any real failure during setup should surface instead of being swallowed.

Today openBackupScreen signs in and builds HomeDashboardActivity through an ActivityController. It wraps setup() in a try that catches Fragment.InstantiationException, with a comment saying the files tab's landing screen opens the briefcase explorer at once. That workaround is stale now that the explorer is part of the build. Worse, it hides genuine setup errors. I want the activity built with buildActivity(...).setup().get() and no catch, so any exception fails the test. That also leaves the ActivityController import unused, so it goes.

The other tests are moving to a shared Jobs.dashboard() helper, but I keep the explicit Jobs.signIn call here, since this test still signs in with login itself. I'm less sure what that helper does internally. The rest stays as it is: awaiting the options menu's tab_mobile_backup item and clicking it. The test itself now pins down that the dashboard sets up cleanly with the explorer in place.